The animation and history fields on each bubble's state carry misleading names. Examples are fadeIn/fadeOut, scaleIn/scaleOut, slideOut, listener, startPos and savedPos, yet they hold snap, follow, fling and chain movements and the chain position histories. Readers misjudge what gets stopped where. The names should describe what each field actually holds.

On BubbleState, the names describe effects these fields don't drive. The vertical fling started in TouchDragHandler is stored in slideOut. The state fields stopped alongside it on the remove path are fadeIn/fadeOut, which are probably the X/Y snap movements, and listener, a LoopAnimation that probably runs the chain follow. When a dragged bubble is released, scaleIn/scaleOut are stopped together with the head movements, so they are probably the X/Y follow animations. startPos and savedPos are int arrays, probably the top and left chain histories. I am renaming them to flingAnimation, snapXAnimation/snapYAnimation, followXAnimation/followYAnimation, chainAnimation, chainTopHistory and chainLeftHistory. I am doing this in place rather than adding comments, because the field names are what every call site reads.

This is behaviour-neutral, so every reference has to move in step. That covers stopBubbleAnimations, whose 11-slot array must stay 11 long with the same members, the stop lists in TouchDragHandler and DragTouchListener, and the fling assignments. The BubblesManager statics get matching head-animation names in the same pass. I will use a compile plus a quick check that the 11 slots are unchanged to pin this down. The remaining uses of the two history arrays still need a look.